In the gallery screen, profile thumbnails for both regular chat members and open-chat profiles do not appear, because the stored photo or thumbnail key is handed to the image loader as-is instead of as a loadable location. Thumbnails should display correctly for both kinds of profile.

Right now GalleryFragment takes defaultThumbnailPhotoKey (for a user found by index) or thumbKey (for an OpenChatUserProfile), turns null into an empty string, and passes the raw key straight to Glide. A key is probably only an identifier, not something Glide can resolve, so the image view stays blank. The key needs converting into a full content address before loading. That conversion should live in one shared place, a static address helper on app.ChatContentsSource, rather than being built by hand in this fragment. Other screens that show profile photos can then use the same helper, and a change in the storage host only needs one edit.

The empty-key case should keep producing "" so Glide clears or leaves the view as it does today. Only a non-empty key gets resolved. The helper is probably new and still has to be written. I also need to check other places that load these keys, since they may have the same problem. A test should pin down two things: a non-empty key maps to the expected address for both the user and open-chat branches, and empty or null keys still yield "".